The payment list screen imports the compose toggle-row helper under an alias, so the call site in the ForePlan section uses a name that matches nothing in the shared compose package. This makes it hard to trace and search. The screen should refer to the helper by its real name, with no change in behavior.

Right now the fragment imports renderToggleRow from coffee.fore2.fore.compose and renames it LabeledSwitch. The only call I know of sits inside the padded block with bottom spacing_m. It passes the label from stringResource(2132019717) and isForePlanActive, plus a callback that forwards isChecked to getViewModel().setLoadingState. Because of the alias, anyone reading the fragment sees a component that doesn't exist under that name, and searching for renderToggleRow misses this use. I'd rather drop the alias than add a real LabeledSwitch wrapper, because a wrapper would just be a second name for the same composable.

This is purely a naming change. The arguments, their order and the callback stay exactly as they are, so how the row renders and how it toggles should not change. A Kotlin import alias applies only to the file that declares it, so other files cannot use this alias, and I don't need to search the project for LabeledSwitch. The label being a raw numeric resource id is unclear, but I'm leaving it alone here. I don't think a new test is needed beyond the screen compiling. If a UI test already covers the toggle, it should still see the setLoadingState call when the switch is flipped.